The film detail screen carries some leftover clutter that makes it harder to read. Both D-pad key listeners, on the play button and on the favourite icon, receive the key code under the meaningless name `i`. The TimeReport event handler calls its parameter `dismiss_success`, which has nothing to do with the event. A few single-use local variables only hold a value for one line before it is passed on. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same: favouriting, episode paging, focus movement and play-count reporting should all work as they do now.

Today the two `onKey` overrides for `btnPlay` and `imgFav` take `(View view, int i, KeyEvent event)`. Each checks for `KeyEvent.ACTION_DOWN` and then switches on `i` to handle cases such as `KEYCODE_DPAD_DOWN`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler `onEventMainThread(TimeReport dismiss_success)` never reads its parameter and only calls `incrementPlayCount()`. In the favourite path, the timestamp is formatted into a local `format`, and that local is used once in `favorite_table.setDate`. In `onPageSelected` and in the page-jump code further down, the result of `getPageEpisodes(...)` goes into a local (`pageDatas` or `datas`) that is handed straight to `mEpisodeAdapter.setEpisodes`.

Nothing here is broken. The trouble is readability. `i` hides the fact that the switch is on a key code, and `dismiss_success` points a reader at some unrelated dismissal event. The Android framework's own signature uses `keyCode`, so renaming the parameter to that matches what readers expect. I'll call the event parameter `report`, after its type. The throwaway locals add names without adding meaning, so I'll inline them: `setDate(simpleDateFormat.format(new Date(System.currentTimeMillis())))` and `setEpisodes(getPageEpisodes(position))` or `getPageEpisodes(index)`. A wider option would be to pull out a timestamp helper or merge the two paging paths. I'm not doing that, because it would change structure and the goal here is a pure tidy. I'm also not renaming the `onEventMainThread` method itself. The event bus probably dispatches by the annotation and the parameter type, and keeping the method name avoids touching anything that may rely on it.

The edge cases come down to evaluation order. Inlining `getPageEpisodes` keeps it being called exactly once, before `setEpisodes`, and still ahead of `setSelectedPosition(0)`, `setCurrentPosition(-1)` and the scroll calls. The date is still formatted just before `setDate` and before `FavoriteDb.getInstance().insert`. Renaming parameters changes no signature the compiler or the event bus cares about, since the types stay `int` and `TimeReport`. Inside each anonymous listener, I need to confirm that every case label and any remaining reference to `i` in the switch bodies now uses `keyCode`. Since `i` is a parameter name, any leftover reference will fail to compile, so it won't slip through silently.

No other file should need changes. The renamed names are local or parameter-scoped, and the removed locals were used nowhere else. After inlining `datas`, the comment "获取当前页数据" is left next to a blank line above the call. It still roughly describes the following statement, so I'll leave it.

For verification, the behaviour worth pinning down is unchanged output. Favouriting should still store a record with cateid 1 and a `yyyy-MM-dd HH:mm:ss` date, and should switch the icon to `ic_favorite_on`. Selecting an episode page should load that page's slice with selection at 0 and current position at -1. D-pad down from the play button and from the favourite icon should still move focus as before. Posting a TimeReport should still trigger one play-count increment. A compile plus a quick manual pass over these paths is enough.